The action-bar menu item view calls helpers with opaque names (y0.a, g_2.a, and LocalizedContexts.resolveDimension) instead of the public AndroidX and project APIs. The related menu classes are moving to the standard AndroidX names at the same time. This view should do the same so that it builds and reads cleanly. Its behaviour must not change: the minimum touch size and the tooltip chosen for each menu item stay as they are.

Right now the constructor sets the minimum width and height from the theme's action bar size through LocalizedContexts.resolveDimension. onMenuItemSet gets the item's content description through g_2.a and sets a tooltip through y0.a. What these calls are meant to do is clear from the comments and the usage. The names themselves say nothing, though, and they don't match the androidx packages this file already imports from. The companion code is being moved to the real names: SupportMenuInflater in CheckableMenuInflater, and methods such as MenuPresenter.updateMenuView and MenuBuilder.getVisibleItems. This view has to follow, or it will keep depending on identifiers that are going away. The direct replacements are MenuItemCompat.getContentDescription and TooltipCompat.setTooltipText, both public and stable. I'll use those rather than write my own tooltip handling. For the dimension I'll call LocalizedContexts.getDimensionAttribute. Any other callers of resolveDimension still need a look.

The tooltip logic itself must stay exactly as it is. If the content description is non-empty, it becomes the tooltip. If it is empty, the title is used only when the item has no icon. An item with an icon gets null, which should clear any tooltip left over from a previously bound item. A test should pin down these three cases and check that the minimum width and height both equal the resolved actionBarSize.